The click listener class names in the notes list don't say what each tap does. NoteEditListener, NoteShareListener, NoteViewListener, NoteCopyListener and NoteClickListener read alike. Rename them so a reader can tell the action from the name: opening a note, sharing it, viewing its text, copying it, or creating a new note. Behaviour must not change.

In NotesAdapter's bind step, an existing note's row gets one listener on rowLayout and one each on the share, view and copy buttons. A long-click listener also goes on rowLayout and receives the bind-time position. The "create new note" row instead puts its listener on itemView, passing noteItem, position and holder. The names NoteEditListener, NoteClickListener and NoteViewListener are too close to tell which one opens an existing note and which one creates a new one. I'll rename them to OpenNoteClickListener, ShareNoteClickListener, ViewTextClickListener, CopyNoteClickListener and NewNoteClickListener. NoteLongClickListener already says what it does, so it stays. The keyboard popup's listeners are getting the same kind of rename.

This is a pure rename. The constructor arguments and the views each listener is attached to stay exactly as they are, including the itemView versus rowLayout split and the " ** + New" check. The listener classes themselves have to be renamed to match, and any other references to the old names probably need a project-wide search. A test should confirm that tapping each button and the new-note row still fires the same action as before.